When I edit two profile fields in a row on the edit-profile screen, the second save undoes the first. For example, I change my name and then my email, and the name goes back to the old one on the server. Re-opening an edit dialog also shows the old value. Each edit should build on the previous ones within the same screen session.

Right now onProfileFieldEdited updates the matching TextView and sends updateProfile with all three values. The edited field takes newValue, and the other two come from the fragment fields userName, userEmail and userPhone. Those fields are only set when the view is created and are never written after an edit. So a later edit to a different field sends the stale value of the earlier one and quietly reverts it on the server. According to the problem report, dialogs opened afterward also show the old value, so they probably read from the same fields. That still needs a look.

The simplest fix is to assign newValue to the matching field in each branch, next to the setText call. That makes the fields the single source of truth that both the requests and the dialogs read. I could read the values back from the TextViews before each call, but that ties the data to the UI and leaves the dialogs stale. The field is assigned before the request completes. If the update fails, the local value and the server differ, but the UI already shows newValue anyway. A test should pin this down: edit the name, then the email, and check that the second updateProfile call carries the new name.